The interactive app runner understands clicks, typing, swipes and the like, but a user cannot long-press anything. Screens that react only to a held finger, such as offering to save an image, cannot be reached by hand. A long-press action is wanted for the runner.

The runner reads one action per line from standard input and dispatches on the first word. "click" passes the rest of the trimmed line (after the six characters of "click ") to host.click, so texts with spaces survive. There is no action for a long press, so any view whose behaviour sits behind a long-click listener is out of reach. The WeChat page's image is probably one of these, with its save-image dialog behind it. The Host is gaining a hold(text) that finds the first view matching the text or "#name", calls performLongClick, and settles.

I'll add a "hold" case that mirrors "click". It takes the substring after the five characters of "hold " so that text with spaces stays whole, then calls host.hold. The class Javadoc lists the accepted actions, so it needs "hold TEXT (or #id: a long press)" too. The behaviour of host.hold, not of the case, is pinned down by the test in FindTest: holding #wechat_img shows "保存图片", and "取消" dismisses it.